On the buyer's trade page, the count of unpaid orders and the goods held by those orders stay as they are after an order's payment window runs out. The server closes the order and puts the goods back on sale, but the page only shows that after a manual refresh. The buy page should notice when the soonest unpaid order closes and reload itself, the way the seller's page already does, so buyers see correct counts and listings.

When the header loads, onHeaderLoaded stores the TransBuyHeaderModel and passes it to the adapter. Nothing watches the model's orderDuration, which is the time left until the soonest unpaid order closes. The paying count is only correct as of the last fetch. I'll start a CountDownTimer from onHeaderLoaded for that duration. When it finishes, it calls onRefresh. I'll post that refresh on the recyclerView with a five-second delay so the server has probably closed the order and released the goods by then. The seller's page seems to follow the same pattern, but I still need to check that. onTick stays empty because the page shows no countdown. I'm using one timer per page rather than a per-item timer in the adapter, because only the soonest close matters and the refresh brings in the next duration.

Each header load cancels any running timer before starting a new one, so repeated refreshes don't stack timers. A duration of zero or less means there is no pending order, so no timer starts. onDestroyView must also cancel the timer. The posted runnable is not removed there, so a refresh could still land up to five seconds after teardown; that needs a look. The test sets orderDuration to six seconds and places an internal order. It waits for the paying count to read 1, sleeps until the order's closeTime, idles the main looper, and expects the count to return to 0 without any user action.